The callback wrapper in the app.ui2 package that dispatches composable calls by `branch` is very hard to read and maintain. Its types and helpers have unclear short names, and its locals are misleading: `onEvent`, `products`, `selectedPlan`, `activity` for what are really a marker style, a line style, a modifier and content. I want the class to speak in the real Compose and navigation vocabulary: composer, modifier, composable lambda, nav decoration, immutable list, the changed-flags helper. I also want meaningful parameter and local names, in line with the sibling indicator lambdas being cleaned up the same way. Behaviour must not change.

`ComposableCallbackWrapper` holds five captured values plus a `branch` and implements a two-argument function. Branches 0, 1 and 2 cast `first` to `PointMarkerStyle` and `second` to the marker-state type. They cast `third` to a modifier, a `MarkerOption` or a `ProgressAnimationSpec`, and forward everything to `k_2.g`, `k_2.d` or `k_2.e`. They also forward the composer from `p1` and the flags `fifth or 1`, run through `y_2.A`. The `else` branch, which the second constructor always selects, casts `first` to a decoration and calls its `a` with the args, `fifth`, the modifier, the content, the composer and `y_2.A(3073)`. The logic is fine. The trouble is that almost every type is an unclear short name such as `d0.e_2`, `h0.q_2`, `V.q_2`, `l7.c_2` and `D8.b_2`, and the locals carry names from some unrelated screen.

The fix is to spell each type with the name it really has. The composer becomes `Composer`, the modifier `Modifier`, and the content slot `ComposableLambda`. The flag helper becomes `updateChangedFlags`, the decoration `NavDecoration`, and the args `ImmutableList<Any?>`. `ComposableLambda` and `updateChangedFlags` are internal to the Compose runtime, so the file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, as the sibling wrapper files in this package are getting. I prefer that to adding a public shim around them. A shim would be one more layer to keep in step, while the suppression keeps the call sites identical to what the compiler expects.

The second slot is the point I have to be careful with. `ComposeStateFactory` is what the code calls the type, but the multi-branch draw lambda reads `verticalScale` from it and treats it as the timeline's line style. So the first constructor takes a `TimelineStyle` named `line`, and all three branches cast to it. This only compiles once that type is named `TimelineStyle` everywhere. I still need to check every constructor call site and the signatures of `k_2.g`, `k_2.d` and `k_2.e` so the declared parameter types line up. The other wrappers, `IndicatorWrapperLambda`, `IndicatorContentLambda`, `ListItemsContent` and `MultiBranchLambda`, are getting the same treatment, so I should keep the naming consistent across them.

The locals become `style`, `line`, `modifier`/`alignment`/`animation` and `content` according to what each branch's `third` actually is. In the `else` branch they become `decoration`, `args`, `modifier` and `content`. I keep the existing comment about `fifth or 1` setting the lowest bit, because that is still exactly what happens. The `else` branch still passes `fifth` raw as the back-stack depth, with a fixed 3073 for the flags. I must not "fix" those into `fifth or 1`, because the order and values have to match the callee.

On edge cases, the casts remain unchecked at runtime. Passing a non-`Composer` as `p1`, or building a branch-0 wrapper whose `third` is not a `Modifier`, still throws `ClassCastException` just as it does now. The `ImmutableList<Any?>` cast is unchecked for its element type, which matches the current behaviour. `p2 as Int` is still evaluated and discarded, so a non-Int `p2` still fails.

A test should pin down the dispatch. For each of branches 0 to 2, it should check that the right `k_2` target gets the style, line, third value and content in order, and that the flags equal `updateChangedFlags(fifth or 1)`. For the navigation constructor, it should check that `branch` is 3, that `a` receives args, the depth as given and modifier and content in that order, and that the flags are `updateChangedFlags(3073)`. A compile of every caller confirms that the renamed `TimelineStyle` parameter is accepted.